On a pager's tab strip, the control that should go back one page relies on opaque internal fields of the strip and the pager. This is fragile and hard to read. It should work through the standard ViewPager API. The unused rate-dialog import should also go.

In ClickDispatcher, kind 6 casts the target to PagerTabStrip and reads an unclearly named field `a` to get the pager. It then calls `x(viewPager.f - 1)`. That seems to mean "set the current item to the current index minus one," but nothing in the names confirms it, and it would break quietly if those internals shifted. A PagerTabStrip is placed as a child of its ViewPager, so the strip's `parent` is the pager. I can cast that to androidx's ViewPager and call `setCurrentItem(currentItem - 1)`, which is public and says what it does. I'll add a short comment that explains the parent relationship.

At the first page the index becomes -1. ViewPager clamps that, so it stays on page 0. This should still be checked by tapping back on the first page. The cast fails if the strip is ever not placed directly inside a ViewPager, so the layouts using it need a look. The `rate.RateDialog` import is unused here and can be removed. A test should check that a tap moves to the previous page and does nothing at page 0.